When a vote request finishes after the user has left the screen, the app can crash while trying to show the "Vote failed" or "Could not contact server" message. Late vote replies should be ignored quietly instead of crashing, in this gallery fragment and in the other screens that vote.

In NearmeGalleryFragment the vote task's completion handler calls Toast.makeText(getActivity(), ...) in two places. One is the failure branch after the JSON reply is parsed. The other is the branch where the server could not be reached. If the fragment has been detached by the time the task finishes, getActivity() returns null, and building the toast with a null context probably throws. Nothing else in that path checks whether the fragment is still attached.

I'm guarding only the two toast calls with a null check on getActivity(). I'm not returning early from the whole handler, because the rest of it still updates adapter data and rebinds rows, and I don't want to change that behaviour. The same unguarded pattern appears in NearmeGalleryFragment2 and NearmeGalleryFragment3, in PublicFeedFragment, in ProfileFragment (two tasks), and in a second NearmeGalleryFragment, so I'm applying the same guard to each of them. A test should finish a vote task after the fragment is detached, on both the failure path and the unreachable-server path, and check that nothing crashes and the post-vote updates still run.